Sharing a picture set from the home screen's "图集" tab to a WeChat friend has no test coverage. A regression could go unnoticed, with the link not reaching WeChat or carrying the wrong description. We want a check that the set's title arrives as the WeChat message description.

The existing share tests probably start from the shared information helper, openInformation, and use the share button and the "微信好友" target. Nothing exercises the picture-set path: home screen, the "图集" tab, then a set such as "比赛日图集". That path opens the same RouterConfig.INFORMATION_DETAIL route, but the content it loads is probably different. I add a test that installs WeChat, skips first launch, and taps through the tab and the set. It waits until the detail screen shows the title, then shares to a WeChat friend.

I navigate by hand instead of reusing openInformation, because the point is the tab-to-picture-set route. The test should confirm three things. The detail route opens. An intent reaches WeChat within the timeout, which I read through app.nextStarted. The SendMessageToWX.Req rebuilt from its extras has the set title "比赛日图集" as its description. The waitUntil guards with 5000 ms limits keep async loading from causing flaky taps. This probably relies on the test fixtures already serving a picture set with that title, which I still need to confirm.